The map detail screen's code has accumulated clumsy leftovers that make it harder to read and review. It splits variable declarations from their first assignment, fills a descriptions map that is then thrown away, wraps a path string in a redundant pair of parentheses, and keeps a second final alias of a file that is already final. The same kind of clutter appears in sibling screens and adapters. I want this cleaned up so the code says plainly what it does, with the same behaviour as today: same database reads, same file checks, same download flow.

In `read()`, the `DatabaseReference` is declared on one line and assigned on the next, for no reason. Inside `onDataChange`, `descriptions` is set to a fresh `HashMap` and then immediately overwritten by the cast of `dataSnapshot.child("descriptions").getValue()`, so the first allocation is dead. The `File` built from `downloadDirectory.getPath() + "/" + fileName` has an extra pair of parentheses. In the download method, `localFile` is already `final`, yet it is copied into `finallocalFile` and only that copy is passed to `storageReference.getFile` and checked with `canRead()` in `onSuccess`. None of this is a bug, only noise.

The fix folds each declaration into its initialiser, drops the dead allocation, drops the extra parentheses, and uses `localFile` directly, since an effectively final local can be captured by the anonymous listener. I leave `images` alone on purpose. Its empty-map default is real: it is the fallback when the "images" child does not exist, and removing it would change how the pager behaves. The null-prone `toString()` calls on the required fields stay as they are, because this is a readability pass and not a change in behaviour. The unchecked casts also stay as they are.

The sibling classes get the same treatment for consistency. ShowModActivity and ShowMapsCategoryActivity get inline `Bundle` declarations from `getIntent().getExtras()`, ShowModActivity also loses its dead `descriptions` allocation, and ShowAdapter gets an inline `ImageView`. ShowModActivity also assigns `fileName` from the snapshot twice in a row, so one assignment goes. FavoriteFragment and SubActivity drop casts on `findViewById`, which the generic return type makes unnecessary. Because behaviour should be identical, the useful check is that it still compiles cleanly and that the detail screens still show the name, descriptions and images. The download button should still read "Install" when the file is already present, and the progress dialog should still dismiss after a successful download.